When a task is opened by scanning its code, from the task list or the event home, the app asks for the code to be scanned again if the task needs a QR scan. The scan already proves the code, so the task should open directly and be remembered as scanned. Also, after a task is opened by tapping it, no task should stay waiting for a later scan.

In the selection handling of TaskSearchActivity, a task that is not completed opens only when its QRScanMode is "0", or when it is "2" and the task is already scanned. Every other task goes to the camera branch and asks for a scan. When this screen is started from a scanned code, the handler is probably reached from onPostCreate with a null parent, because no row was tapped. Such a task with mode "1" is then sent to the scanner again. Also, selectedTask stays set after startActivity. The screen then probably still treats that task as waiting, so a later scan could reopen it.

I will treat a null parent as "found by its code". In that case I set scanned to "1", save it through taskManager.update, and open the task. I also clear selectedTask after every open. I prefer this to a new QRScanMode rule because the code's own context already carries the proof. Reloading the event must not wipe the scanned flag, so the task save path has to keep the device-held values. Scans should also be handled only by the screen that opened the scanner, and the home screen needs to handle its own scans. The test should cover three things. First, a tap opens the task once and leaves nothing pending. Second, a scan of "task=G" from the list and then from the home opens task 2 with mode 1 without asking again. Third, task 2 is stored as scanned.